The range slider's two-finger handle dragging is unreliable, and it can crash. If the second finger lands on the right handle while the left handle is already being dragged, or if the fingers go down in the opposite order from the handles, the pointers get matched to the wrong handles. Separately, dragging the left handle can throw an IllegalArgumentException when the handles are closer together than the minimum gap. Dragging should stay stable and never crash.

When the view moves from single-handle dragging into two-pointer mode (leftHandleDragging with secondaryRegion == 2), it sets twoPointerDragging and secondaryPointerId but never sets primaryPointerId. Whatever value was left over stays in place, so later lookups by that id probably follow the wrong finger. I'll assign it from pointer index 0, matching the pointer that was already on the left handle. In the other path, where both pointers start on the handles, the code always maps primaryPointerId to index 0 and secondaryPointerId to index 1. But when primaryRegion is 2 and secondaryRegion is 1, index 0 is on the right handle. The start positions already swap based on primaryRegion, so the ids must follow the same rule, or the left handle follows the right-hand finger.

clampLeftPosition uses timeScale.getPosition() as the minimum gap and calls coerceIn(minBound, rightX - capacity). coerceIn throws when the maximum is below the minimum, which happens when the right handle sits within capacity of minBound. Catching the exception would hide the problem. Instead I'll take the upper limit as maxOf(minBound, rightX - capacity), so in that case the left handle pins to minBound. clampRightPosition probably has a symmetric failure against its own bound and still needs a look. Tests should pin down three things: the right-then-left finger order drives the correct handles, primaryPointerId is set after the mid-drag transition, and clamping with rightX - capacity below minBound returns minBound.